FM screen click handlers are named prevO1 and nextO1, with a letter O where the digit zero belongs. The names do not match the view ids iv_fm_prev_01 and iv_fm_next_01 and are easy to misread. They should be prev01 and next01, with every binding kept in step.

FmActivity annotates prevO1 and nextO1 with @OnClick for R.id.iv_fm_prev_01 and R.id.iv_fm_next_01. They call radioPlayPrevFreq and radioPlayNextFreq. The binding class repeats those names twice: once in the description string given to Utils.findRequiredView, and once in the doClick call on the target. If I rename the methods in the activity and leave the binding alone, it no longer compiles. If the string is left alone, it disagrees with the real method name. So both names and both strings change with the activity. The view2131755334 and view2131755338 fields and their unbind handling stay as they are. The behaviour of each button does not change.

The same kind of fix is worth doing across the project. That means perv becomes prev in the activities and their bindings, and clickColse becomes clickClose in StartActivity along with its view field. Any other reference to the old names, such as reflection or tests, probably still needs a check. A test should confirm that tapping each FM button still triggers the matching prev or next frequency call.